The HTTP callback overrides across the activities name their two trailing int parameters inconsistently: `statusCode`, `flag`, `errCode`, `eachErrorMatchKey`, and in some files in swapped order. Readers cannot tell which argument is the request id and which is the status. Every override should name them the same way, in the callback's own order, so handlers read clearly and consistently.

In this activity, both `JsonCallback` anonymous classes, one for `TagsBean` and one for `PublicHeadBean`, override `onError` and `onResponse` with trailing parameters named `id, statusCode`. Elsewhere the same slots are called `statusCode, flag` or `errCode, id`, and in `GoCreditActivity` the last one is called `eachErrorMatchKey`. So the same position carries different names, and sometimes the name suggests the opposite slot. Neither handler here reads these parameters. The status logic compares `response.getHead().get_statuscode()` against "0". A rename therefore changes no behaviour. I settle on `id, status`, which matches the slot order ProjectMarkActivity and GoCreditActivity assume, and I use `status` rather than `statusCode` so it is not confused with the head's `_statuscode` string.

Only the parameter names change. Types and order stay the same, so the overrides still match the callback signatures. The same rename has to go into SearchActivity, ProjectMarkActivity, GoCreditActivity, ProjectDetailActivity and the remaining callers. I should still check whether any handler body uses an old name, because renaming a parameter it reads would break that handler. No test is needed beyond a clean compile.